The launch, guide and keep-alive screens each reach the same shared services through different entry points. Toasts go through ToastUtils in one screen, through free-standing ext helpers in another, and through extension calls with mismatched names in a third. Logging uses printLog in one place and AppLogger in another. Router access uses get(), instance or router depending on the file, and requests start through launchCatch, request or launchRequest. This makes the view models hard to read side by side and to move between modules. They should all use one consistent set of calls, and the user-facing behaviour must stay exactly as it is.

This LauchViewModel reaches shared services in its own way. It shows toasts with ToastUtils.showToast(context, …), passing either a string resource or a message string. It logs the logged-in case through printLog, gets the router with ArouterNavigator.get(), and starts the privacy and agreement requests with launchCatch(true, block, errorHandler). Sibling view models do the same jobs through different helpers: ext.showToast and showToastMessage, showToastRes(app, …), AppLogger, RouterHolder.router, RouterHelper.instance, request and launchRequest. The logic is the same in the launch and guide view models: check connectivity, fetch a URL, route to a web page only when the URL is non-empty, and on failure toast the ApiException message or the generic network text. Only the plumbing differs.

I am settling on one vocabulary shared by every one of these view models. Toasts become Context extensions from app.ui.ext: showToastRes takes a resource id and showToast takes a string. Splitting them by name removes the overload ambiguity that the older helpers had, where the same name took either type. Logging goes through Logger.d. The router is reached through RouterHelper.getInstance(). Request launching goes through launch(true, block, onError). I am keeping the local alias ArouterNavigator on the RouterHelper import instead of renaming the call sites. That keeps this file's change to the accessor call alone, and the keep-alive and other launch view models use the same alias trick with RouterHolder. A full rename is possible later, but it isn't needed to get one underlying API.

Behaviour has to stay identical. Offline taps still return before any request and show please_check_network_connection. A null or empty result.data still opens nothing and shows nothing. An ApiException with a null message still falls back to toast_network_error, and any other throwable shows that same resource. One thing is worth checking: the current code mixes app and getApp() as the toast receiver. I'll keep each receiver as it is rather than tidy it up, since both are the application context. I also need to confirm that launch on the base view model really has the same signature and loading-flag meaning as launchCatch, because the first argument, true, probably drives a loading indicator.

Other files must move together: the guide, keep-alive and second launch view models are converted the same way, and the removed helpers' callers elsewhere still need a look. Tests should pin down four cases. Offline means no model call and the connection toast. An empty URL means no navigation and no toast. A non-empty URL navigates to /web/activity with the right web_title and web_url. An ApiException with and without a message produces the expected toast text.